The input validator and the screens that use it no longer agree, so the build breaks. The login screen calls one factory name and the password-setup screen calls another. The screens implement focus and text callbacks whose names, and in one case nullability, differ from the validator's interfaces. The validator also reads field text through a different helper than the screens do. I want one consistent API, with `InputValidator.instance()` as the entry point, so every screen compiles against it. The button-enabling and decimal-limiting behaviour must stay the same.

Today `InputValidator` enables the confirm button only when every bound field is non-empty after trimming, and it reads each field through `TextAccessor.textOf`. Its `onFocusChange` forwards to `FocusListener.onFocusChanged(View?, Boolean)`. Its text watcher calls `TextChangeListener.onTextChange` before applying the decimal limit from the tag. The companion exposes `create()`. The callers expect something else. `LoginActivity` overrides `onFocusChanged` with a non-null `View`, which cannot override the nullable parameter. `SetPWActivity` calls `get()` and overrides `onTextChanged`. Neither side matches the other.

I'm fitting the validator to one naming scheme instead of patching each screen around the current names. `onFocusChange` mirrors `View.OnFocusChangeListener`, and the platform hands us a non-null `v`, so the listener parameter can be non-null `View`. `onTextChanged` mirrors `TextWatcher`. `instance()` replaces both `create()` and `get()`, and I'll move the screens onto these names. For reading text I'll use the `ext.text` extension the activities now use, so there is one accessor. I still need to confirm it returns something `trim()` works on in the same way, so whitespace-only input still counts as empty. The rest stays as it is: the empty-list case (no fields bound means `all()` is true and the button is enabled), the order in which the text listener runs before trimming, and the swallowed cast failure for a non-Int tag. Any other callers of the old factory or listener names probably exist and still need a look.

A test should check four things. The button stays disabled while any bound field is blank or only whitespace, and enables once all fields have text. The focus listener receives the actual view and flag. The text listener sees the untrimmed text before decimal limiting. A field with an Int tag is cut to that many decimals.